The USB pen reader can end up running more than once. Each time a device is attached or a permission answer arrives, the manager may start another reader thread on the same pen. A re-attach can also leave the previous reader going. Several readers then compete for one interface, and the pen values become unreliable. I want exactly one reader at a time per attached pen, with the old one stopped before a new one begins. The connector's start entry point should also get a plain name, and its logging should use the same calls as the rest of the app.

Today the connector's `start2()` creates a new `Thread(this)` on every call. `run()` sets `running` to true, checks `hasPermission()`, opens the device and claims the interface with force false. It then loops, doing one read per pass with a `TRANSFER_PAUSE` sleep, until `running` is cleared. After the loop it releases the interface before closing the connection. Nothing in the connector stops a second call from starting a second loop. In the manager, `handlePermission()` calls `start2()` whenever the pen is attached and permitted, and that path runs on both the attach broadcast and the permission answer. So duplicate readers come easily. On attach, a fresh connector is built while any earlier reader keeps running.

I could guard inside the connector by checking `running` in the start method. But `running` is only set inside `run()`, on the new thread, so two quick calls could both pass the check. A per-instance guard also does nothing for a reader owned by the connector that a re-attach replaces. So the fix belongs in the manager. `handlePermission()` starts the reader only when `consumeTouch` is not yet set, and the attach branch calls `disconnect()` before `connect()` so the old reader is stopped first. I still need to confirm that `disconnect()` clears `running` and resets `consumeTouch`. If it does not, a re-attach would never start a reader again.

While I am here, I am renaming `start2()` to `start()`. The connector implements `Runnable` rather than extending `Thread`, so the name clashes with nothing, and the manager is its only caller that I know of. The short `AppLog.d` and `AppLog.i` calls become `AppLog.debug` and `AppLog.info`, matching the names the new Bluetooth pen code uses. The transfer class gets the same logging rename and also closes its send request once it is done.

A test should pin down three things. Calling `handlePermission()` twice with permission granted starts only one reader. An attach event stops the running reader before a new one starts. After a detach and a re-attach, a reader starts again. Checking that the log text stays unchanged under the new method names would also catch a slip in the rename.